The transport method that opens the link's streams is called getResult, but it performs initialization. Readers of the abstract transport, its SPP and GATT implementations, and the connector that calls it on event 31 are misled. The name should say what the method does, with unchanged behaviour.

The abstract transport declares getResult() beside start3() and getState(). In SppConnection it looks up the remote device by deviceInfo's address and opens the streams, logging an error if the device is not found. In GattLink it already logs "function = init()" and checks isConnected(). LorvevelConnector calls physical.getResult() on case 31 and treats 0 as initialization in progress. The name hides that this is the init step. The class comment even has to list getResult among the misnamed overrides.

I'll rename it to init() in the abstract declaration and in both overrides, update the call in LorvevelConnector, and fix the class comment so it says init opens the streams. I'm limiting the rename to this one method because it is the clearest case. The other misleading names, such as getState closing the link, need their own review of callers. Other implementations or callers of getResult still need a search, since any I miss will break the build. A test should check that init() still returns the same codes, including 0 for in progress.